The adaptive-apply flag in TargetDataManipulationOperation is set by comparing the product code to the bare numbers 10, 5 and 15. Nobody can tell which products those are without looking them up. Make the check say which products it excludes, without changing behaviour.

USE_ADAPTIVE_APPLY_LOGIC_DURING_REFRESH_WHILE_ACTIVE is true unless TransformationServerProduct.getProduct() returns 10, 5 or 15. The value is fixed once, when the class loads. The bare numbers hide which products are excluded, and they can drift out of sync with the product table. TransformationServerProduct probably already defines named codes, so I will compare against TSDS, TSES and NetezzaCDC in place of the literals. Before relying on that, I need to confirm those constants hold exactly 10, 5 and 15, in that pairing, and are compile-time ints, so the comparisons stay the same. I will not add a new enum or helper method for this, because named constants are the smallest change that keeps semantics.

The same cleanup applies in DateTimeMarshalling. There, four places test the product code against 8 before writing the timezone region, and 8 becomes TSORACLE_REDO. A test should pin the flag's value for the excluded products and for at least one other product, if the product can be set in tests.